The schema delegate for the water reminder database depends on types and methods with unclear one-letter names. It only works on one concrete database class and throws ClassCastException for any other SupportSQLiteDatabase. It also has no way to drop the tables, and nothing tells registered callbacks or the invalidation tracker when the database is created or opened, so live queries do not refresh after writes. It should plug into the standard Room open helper, accept any SupportSQLiteDatabase, and keep creating and checking exactly the same two tables.

Today the delegate extends a base class with an unclear name, b.l.k.a_2, and has two methods. The first, a, casts its argument to b.n.a.f.a_2 and runs the CREATE statements through that object's field a. It creates `water`, `reminder_time` and room_master_table, then inserts or replaces row 42 with the identity hash. The second, b, builds the expected column maps, reads the live table info for each table, and returns a result of type b.l.k.b_2. That result carries a message naming the first table that differs, or true with a null message when both tables match. The SQL and the column descriptors are fine. The trouble is what they are attached to.

The cast is the direct cause of the ClassCastException. Any database handed in by a normal SupportSQLiteOpenHelper, such as one from FrameworkSQLiteOpenHelperFactory, is not that class. The base type is also not the contract RoomOpenHelper expects, so WaterReminderDatabase_Impl cannot pass this delegate to RoomOpenHelper. I could keep the cast and add an adapter that wraps a SupportSQLiteDatabase into the concrete type, but that leaves the awkward base class and keeps the delegate out of Room's lifecycle. Extending RoomOpenHelper.Delegate directly is simpler. It gives real names: createAllTables, onValidateSchema returning RoomOpenHelper.ValidationResult, dropAllTables, onCreate and onOpen. Column and table descriptions become TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. createAllTables then calls execSQL on the SupportSQLiteDatabase it receives, with no cast.

The Room delegate contract has three methods this class does not implement yet. dropAllTables drops `water` and `reminder_time` with IF EXISTS, so it is harmless on an empty file. onCreate forwards to each RoomDatabase.Callback from this.database.callbacks(). onOpen first calls this.database.opened(database) and then forwards to each callback's onOpen. The opened call is what lets the invalidation tracker watch the tables. Without it, a Flowable from RxRoom.createFlowable never re-emits after a write. AlarmService is moving to exactly that, so its reminder rescheduling depends on this. I still need to confirm that callbacks() and opened() are reachable from this package.

Edge cases. Validation keeps stopping at the first mismatch, so a broken `water` table hides problems in `reminder_time`, and the message prefixes and Expected/Found format stay as they are. The hash in the INSERT stays '59e18d9e511f0771332387487919f009', and it must equal IDENTITY_HASH in WaterReminderDatabase_Impl, or RoomOpenHelper will reject the file. Only onCreate and onOpen read the held database field. A delegate built with a null database can therefore still create, drop and validate, which is handy in tests, but would fail on open.

Other pieces move with this. WaterReminderDatabase_Impl builds a RoomOpenHelper around new DatabaseCreateDelegate(this, VERSION) and registers an InvalidationTracker for both tables. AlarmService switches to RoomSQLiteQuery, RxRoom and an io.reactivex Disposable. Other callers of the old a/b names probably exist, and I need to search for them.

The test should open a plain in-memory database through FrameworkSQLiteOpenHelperFactory and create a `water` table that is too narrow. It should then check that onValidateSchema is invalid and that the message starts with "water(". Next it drops everything, runs createAllTables, breaks only `reminder_time`, and checks the failure now points at that table. Finally it validates the database that ReminderDatabaseHolder actually opens. Passing a plain database also proves the ClassCastException is gone.